If a user leaves the results screen, or the single web-view search screen, while Google's results page is still loading, the app crashes. When the page finishes loading later, the code tries to dismiss the loading dialog, but that dialog's window was already torn down with the activity. Leaving early should be quiet and should not crash. Tests should show this for both screens.

Right now GoogleFragment shows progressDialog before calling SearchUtils.showOnView. Both onResultAquried and onResultFailed call progressDialog.dismiss() with no check. If the host activity is paused, stopped and destroyed while the dialog is still up, Android removes the leaked dialog window itself. When onPageFinished arrives after that, dismiss goes to a window manager that no longer holds the decor view, and it throws. My fix is to dismiss only when activity?.isDestroyed is false. That covers a detached fragment, where activity is null, as well as a destroyed host. I prefer this to dismissing in onDestroy because the page callback can still fire afterwards anyway. The web-view activity's own dialog needs the same guard. It is probably in a file I still need to look at.

For the tests I need a shared helper, leakedWindowClosed. It copies what Android does by calling removeViewImmediate on the dialog's decor view. In ResultsActivityTest I build the activity with Robolectric.buildActivity, switch the pager to item 2 so the Google fragment loads, and keep a reference to its webview. Then I destroy the activity, close the leaked window, and fire onPageFinished. The test passes only if nothing is thrown. WebViewActivityTest gets the same test.